The TV test for the modern film details page skips the real user path. It jumps straight to the films page and opens the details of a hard-coded title, so it never checks that a remote user can reach films from the home screen and open a title from the hero carousel. The test should instead be driven by key presses. Back opens the side menu, down moves to Films, and OK opens the page. OK on the carousel title should then open that title's details page, not move the carousel. That page should show its plot and the focused "Guarda ora" pill.

Right now `inTvLaSchedaModernaMostraLaTramaEGuarda` calls `entraE(Pagina.FILM, moderno = true)`. That helper logs in, creates the first profile in the "moderno" style, and turns `app.touch` off. It then calls `app.navigazione.vai` to jump straight to the films page. Next the test calls `app.apriScheda` with a hand-built `Titolo` for 203, "Corsa Finale", and checks for its plot. Both ways in skip the remote. The menu is never used, and the carousel's OK handling is never exercised. A bug where OK on the hero title scrolls the carousel instead of opening the details page would go unnoticed.

I'll rewrite this test to act like a TV user. The steps are: log in, create the modern profile, set touch off, wait until home rows exist (`quanti("home-riga-") > 0`), and pause briefly. Then send KEYCODE_BACK and wait for "menu-laterale-aperto". Press DPAD_DOWN four times with a pause after each, then DPAD_CENTER. Then wait for both `Pagina.FILM` and the "hero-carosello" node. A second DPAD_CENTER should open the details of the first carousel title, La Montagna Silenziosa. So I wait for `SCHEDA_FILM` plus "scheda-moderno" and check for its plot, "Un anno sulle Alpi.". The Guarda pill checks stay the same. The four downs depend on the current order of the side menu, so a reordered menu will break the test. That is acceptable because the test should pin that path down. The pauses between key presses give focus time to settle before the next key.

Once this test does its own setup, the `moderno` parameter of `entraE` has no caller left. I'll remove it along with its branch and update the doc comment to match. I'll add the `android.view.KeyEvent` import, and the `Titolo` import becomes unused, so it goes. I'm assuming `tasto`, `lascia`, `ce` and `primoProfilo` already exist on `ProvaUi`, and I'll check that.

The test then pins down four things: Back on the home opens the side menu, the menu reaches Films, the hero carousel takes focus first, and OK on it opens the focused title's details instead of moving the carousel.